When a game is started from the mode list, its time limit can depend on whatever game was played before it. Playing thrash more than once keeps shrinking the limit; for example, 600 becomes 100 and then 16. The dig, find and timer modes can also inherit a stale limit. Every game started from the list should get the limit that its chosen difficulty and mode define, no matter what was played earlier.

In the list's click handler, Mission.setLastMode is called and then setLevel(Mission.game_mode) runs. setLevel changes only some static Mission fields. Its own doc comment says dig and find leave TIME_MAX and IS_FLAG_ABLE untouched, and timer leaves TIME_MAX untouched, so those modes carry over the previous game's values. Thrash is worse: it does Mission.TIME_MAX /= 6 on the current value, so each repeat compounds. The root cause is that this path never resets TIME_MAX to the difficulty's value before setLevel adjusts it. Quick start does apply the difficulty first.

I can fix this by calling DifficultySelect.setDifficulty(Mission.game_difficulty) just before setLevel, which matches what quick start does. Making thrash assign a fixed number instead would need a table per difficulty and would still leave dig, find and timer stale. Applying the difficulty first fixes all of them at once and keeps thrash at a sixth of the difficulty's limit, so easy's 120 becomes 20. I also need to rewrite the setLevel doc comment and the thrash comment to state the new contract: callers apply the difficulty first. A test should start thrash from the list twice and check that the limit is the same both times. It should also start dig after thrash and check that the limit is the difficulty's own.